The home subscribe binding uses a different click helper, app.ui.click.OnItemClickListener, from the other row bindings, which use app.ui.click.ItemClickListener. All bindings should use the one shared click helper and interface so the project builds cleanly and subscribe-button clicks still reach the presenter with the current home data.

Right now HomeSubscribeBinding imports app.ui.click.OnItemClickListener, implements its nested Listener interface, and sets its Listener field to a new OnItemClickListener(this, 1). The plan, reschedule-date and trainer bindings already build app.ui.click.ItemClickListener instances. I am settling on a single contract: the ItemClickListener class with a nested OnItemClickListener interface. Every binding, including the trainer, plan, reschedule and download rows, then implements that nested interface. I could keep OnItemClickListener as a second class alongside it, but two helpers doing the same job would keep drifting apart.

In this file I swap the import, the implemented interface and the constructor call. The callback id stays 1, and the first-bind flag of 0x4 does not change. Because the download binding's callback becomes onItemClick, this class's callback method probably has to carry the same name and signature as the interface method. I still need to check that. A test should confirm that the class compiles against the shared interface and that a click with source id 1 still reaches the presenter with the bound home data.